Picking a colour for a sticker has no effect. When a user opens a sticker's options and chooses a colour such as Red from the dialog, the sticker's tint stays the same, so the sticker never takes the picked colour. The chosen colour should become the sticker's tint and be reported as its tint colour. It should also survive the sticker being parcelled, saved or reset, with only one notion of sticker colour, so the editor, its rendering and its saved state all agree.

StickerItem keeps two colour values: a `@StateField int color` and `tintColor`. `setColor` writes only to `color` and then calls `resetLayerCache`, while `getTintColor` reads `tintColor`. Rendering probably reads the tint too. So the picker's choice goes into a field nothing visual uses. `color` is still written to and read from the parcel, put into the JSON under "color", zeroed in reset, and returned by `collectAnnotatedFields`. That keeps a dead duplicate of state alive everywhere.

I could make the renderer read `color` as well, or copy `color` into `tintColor`. Both keep two sources of truth. Instead I am dropping `color` entirely. `setColor` will write `tintColor` before resetting the layer cache, and `collectAnnotatedFields` will return `tintColor`. Because the parcel writes and reads fields in order, I have to remove `color` from `writeToParcel` and from the parcel constructor together. Otherwise the blend-mode ordinal and the fields after it would be read from the wrong slots. I also need to remove the "color" key from the JSON output. I still need to check that `tintColor` is itself parcelled, serialised and reset. Reset zeroed `color` to 0, but I have not confirmed that reset clears `tintColor`. Any loader that still looks for a "color" key in saved JSON also needs a look.

The test should drive the real UI path. It adds a sticker from the picker's saved page, taps the first entry in the option list, and clicks the Red item in the alert dialog. It then asserts that the selected StickerItem's `getTintColor()` equals `Color.RED`, which ties the picker directly to the tint.